The group client test currently checks that creating a second group with the same name is refused. It should instead check that adding a member user already in the group is refused. A group that takes the same user twice would corrupt membership, and nothing pins that down through the caller-facing API today.

Right now aGroupGetsAndLosesMembersAndItsNameIsNotTakenTwice builds a group through tcUtilityFactory, adds two member users and removes one. It then calls createGroup again with the same attributes and expects tcDuplicateGroupException. I want the closing check to be about membership rather than naming. So I replace that second createGroup with addMemberUser(groupKey, 1) and expect it to be refused. User 1 is probably still a member at that point, but I need to confirm that the earlier removal took out the other user and not user 1. Otherwise the duplicate add would succeed and the test would report a false failure.

I don't know which specific exception type the implementation throws for a duplicate member. So I catch the broader tcAPIException, which the import has to switch to, and print the class and message as the existing catch already does. The fail message becomes "a member was added twice". I also rename the method and update the class comment to say the group takes no member twice. The test should pin that the second add of the same user throws and does not silently succeed.